The bundle row click action in the bundles screen does not build cleanly against the current code. It imports ShareTextDetails from a package it no longer lives in, extends Kotlin's Lambda without a type argument, and reads the view holder's input field directly. It should compile against the current model, accessor and Lambda conventions used by the other click actions. Purchase behaviour must not change.

BundleClickAction captures the view holder, the adapter callback and a ShareTextDetails bundle. When invoked, it reads the row's input text and calls startBundlePurchase, passing String.valueOf of the text. If the input view is null, that passes the string "null". Three things break it now. The import still points at app.data.model, but ShareTextDetails now lives in app.stats. The class extends a raw Lambda, while the other actions like EmptyAction and OpenItemAction use Lambda<Unit>. And it reaches into the holder's inputView field instead of the accessor, which is probably getDaysText(); I still need to confirm that this is the same view.

I'll keep the fix narrow. I'll fix the import, parameterize the class as Lambda<Unit>, and read the view through getDaysText(). The text is still read at click time rather than at bind time, and the null fallback stays as it is. invoke already returns Unit, so its signature needs no change. A test should check that invoking the action passes the bundle and the current text of the days field. It should also pin down the "null" string when the view is absent.